The pet class StatBonus no longer builds against the shared Actor base. It calls a duration-setting method that Actor does not have, and it reads and writes a crit bonus field that neither Actor nor the player carries. The pet should compile again and start its looping motion when created. Its fifth bonus value should feed the stat that the base and combat code actually use, so equipping and unequipping the pet stays balanced.

Actor now offers setMotion(dir, action, loops), which sets direction, action and loops and picks track action * 4 + dir. It declares attackBonus, hitBonus, defenseBonus and spiritBonus, but no critBonus. StatBonus still calls setDuration(duration, 1, -1) and uses critBonus in load(), apply() and remove(), so it fails against the new base. Fighter already subtracts spiritBonus from damage in its non-ranged branch. That makes spiritBonus the live field for the sixth slot of the bonus array, ap[5]. I'll switch the call to setMotion and rename the field use to spiritBonus everywhere it appears. I'm not adding a critBonus to Actor, because nothing else reads it and it would only be dead state.

I'm keeping the argument order. Note that setMotion treats its first argument as the facing (0 to 3). StatBonus passes its duration parameter there, overwriting the direction it already gave to the Actor constructor, so that call probably needs a separate look. The apply/remove pairing must stay symmetric for the renamed field, just like the other bonuses and evasionRate. A test should load bonuses, apply, then remove, and check that player.spiritBonus and the other fields return to their starting values. It should also check that ap[5] lands in spiritBonus, and that a new StatBonus is on action 1 with loops -1.